Copying whole rows and pasting them loses their hidden values, and a pasted row always takes the current tab's group, even when the copied row already had one. Pasted rows should keep the copied row's group and fall back to the tab's group only when they have none. Main-list rows added by Id should also get the tab's group, as manually added rows already do.

Today paste() in AbstractXcPanel runs over the pasted rows and unconditionally puts the tab's group value, from groups.getName() and the AxxEnum value. That made sense while copy only held the shown columns, so a pasted row had no group at all. Copy in AxxTable is being changed so that a whole-row copy from an AxxTableModel starts from the full row, hidden values included. The group probably travels with the row now, and overwriting it would throw that value away. So I switch to putIfAbsent: the copied group is kept, and a cell-selection copy or a row copied without a group still gets the tab's value. Map.putIfAbsent also replaces a key that maps to null, which is what I want here.

In the row-adding path, main-list rows with a moid go to AxxMultiPersistenceTableModel.add without any group, unlike added rows. I put the tab's group into the map before add. Free rows and rows without an Id stay as they are. Tests should cover three cases: a whole-row copy keeps its group after paste, a cell copy receives the tab's group, and a main-list row arrives with the tab's group.